Storing an alarm message never signals failure: when a message has no location, or the write throws, the failure is silently swallowed and the caller gets the same result as for a message that was saved. Unset text fields are also saved as the literal text "null" rather than left empty. Callers need to tell a stored message from one that was not, and missing values should read back as missing.

Today insertMessage wraps every value in String.valueOf before binding it into the insert on XXT_Message. For any null field, such as title, message or addressDesc, this writes the four-character text "null" instead of SQL NULL. The catch block is empty and the method falls through to return 0 either way. So a message whose latLng is null raises a NullPointerException on latLng.latitude and is never written, yet the caller cannot tell. I want the non-key fields (title, message, createTime, addressDesc, locationTime, locationType, power) bound as the objects themselves, so a null stays a real NULL. I'll keep String.valueOf on BAID, UID and BID, because deleteMessage and queryMessages look rows up by those keys and the stored form should stay as it is. Latitude and longitude also keep their conversion, and CoordX and CoordY keep their order.

On failure I'll return -1 from the catch and leave 0 for success. That matches SQLiteDatabase.insert, which also gives -1 when nothing is stored. I'm not switching to a boolean or rethrowing, because that would change the signature for callers. Callers that ignore the result probably still need a look. A test should insert a message with a null latLng and expect -1. It should then insert a valid message under the same BID and expect 0. Finally, queryMessages for that BID should return exactly one row.